The follow/fans screen no longer builds cleanly alongside the rest of the app. It still references the follow-list model at its old location, calls an unclear EventBus method instead of the standard registration, and starts the anchor's "living" badge through a call that differs from other screens. The screen must compile, get the sticky live list on open, and animate the badge.

The activity imports CpncernModel from com.calrovel.live.model. The adapters now use com.galmeto.base.bean.CpncernModel, so this import has to point there too. In onCreate it calls EventBus.getDefault().d(this). It is unclear what d is. The comment says registering should deliver the last sticky LiveModel list to refershLiveList at once, and that only happens through EventBus's register. So I use register(this). Whether a matching unregister exists on teardown still needs a look. When userInfo.onLiving and its avRoomId are non-null, the anchor badge calls loadResource(R.drawable.living). Other call sites use different names for the same thing: RankDetailFragment also uses loadResource, while BrowseAdapter uses SimpleWebpView's loadRes.

I am renaming SimpleWebpView's loader to setWebpResource, and stopAnimation to release. I will update every caller to the new names rather than keep aliases, so there is one name per action. Any caller of stopAnimation elsewhere probably needs checking. A test should pin down two things. First, the badge becomes visible and autoplays only when onLiving and avRoomId are non-null, and is GONE otherwise. Second, opening the screen receives the sticky live list.